The binding classes for the developer and advanced settings screens have misleading names. The developer screen's binding is called FragmentAdvancedSettingsBinding, and the advanced screen's binding is called SettingsFragmentBinding. Each screen's binding should be named after its own layout so the code is not confusing to read.

Right now SettingsDeveloperFragment inflates R.layout.settings_developer_fragment and casts the result to FragmentAdvancedSettingsBinding. That class extends SettingsDeveloperFragmentBinding, so the "advanced" in its name is wrong. It also looks too much like the advanced screen's binding, which is the class SettingsFragmentBinding. I'm renaming the developer implementation to SettingsDeveloperFragmentBindingImpl, which matches its base class and layout. I'm renaming the advanced binding to SettingsAdvancedFragmentBinding.

This is a pure rename, so behaviour must not change. The constructor's slot count of 23 and the viewIds mapping stay the same. Every reference has to move together: the cast and field in both fragments, the imports and the two cases in DataBinderMapperImpl, and BindingChangeListener's field and constructor. The binding tests also need the new class names. Those tests should still pin down the behaviour. In the advanced screen the apply button starts disabled and the expandable section starts hidden. In the developer screen the text fields follow their view-model values. Other places that may use the old names still need a check.